When a React map view has a child that is not a marker (a plain View) before its markers, marker add and remove calls get out of step. Today the view only keeps its marker children, but React hands it indices that count every child. A marker added after a plain child can throw IndexOutOfBoundsException or land in the wrong place, and removing by index can take out the wrong feature. Child indices on the map view should match React's exactly, whatever mix of children it gets. Only markers should appear on the map.

Right now AMapView keeps features as a List<AMapFeature>, and addFeature only stores a child when it is an AMapMarker. React's indices count every child, though. With one plain View at index 0 and a marker at index 1, features is still empty, so features.add(1, …) throws IndexOutOfBoundsException. removeFeatureAt has the matching problem: it removes by an index that skips non-markers, then calls removeFromMap on whatever it got back.

The fix is to keep every child in features as a plain View, at the index React gives. addFeature adds the child at that index first. Then, only for an AMapMarker, it calls addToMap and records the marker in markerMap. The marker lookup still has to come after addToMap, because getFeature returns nothing before that. removeFeatureAt takes the child out at the index. Only when that child is an AMapMarker does it call removeFromMap and drop the marker from markerMap. I could instead keep a separate index translation from React positions to marker positions, but that is more state for no gain. Storing every child also makes the child count and child-at lookups line up with React, which the manager probably depends on, though I still need to check that. An index outside 0 to size still throws, and the doc comments should say so. AMapLocationView has the same marker-only list and needs the same change to a List<View>.

The tests should add a plain View at 0 and a marker at 1. After that, exactly that one marker should be on the map. Removing index 1 should leave one child and no markers on screen. The location view test should do the same with a plain child followed by its marker.